The body renderers (stretch manual, stretch legs, body reshaper) prepare their fragment shaders through a separate leg-pool helper. Every other shader path in the app goes through the shared GL utilities. These renderers should use that same shared path, so shader preparation stays consistent and there is one place to maintain.

Today StretchManualRenderer loads body_vs.glsl and stretch_manual.glsl from assets. It runs the fragment source through LegPoolHelper.preprocess and then hands both to the app.gl4 ShaderProgram wrapper. The sibling body renderers, BodyReshaper and StretchLegsRenderer, do the same kind of preprocessing and also build programs through ProgramUtil.createProgram. Meanwhile QuadDrawer and the face3 renderers already go through GlUtil and app.gl7.ShaderSource.withFloatTextureDefine. So two utility stacks do the same job. I want the body renderers on the shared one, so the old helper packages can probably be retired.

For this class, the only change is replacing LegPoolHelper.preprocess with ShaderSource.withFloatTextureDefine. ShaderProgram is already the shared wrapper, so it stays. I still need to check that withFloatTextureDefine produces what stretch_manual.glsl expects, meaning the same float-texture define the old preprocessing gave it. Otherwise compilation could fail on some devices. A test should compile this program and render a known stretch with distanceTop, distanceBottom and strength, then compare the output against the current behaviour.